Logging calls throughout the playback fragment, and in other classes across the app, go through a clumsy pattern. Each call first builds a throwaway Object array, often an empty one, and only then passes it to Timber. Empty Optionals are also written as Optional.ofNullable(null). This makes simple code noisy and harder to read and review. It obscures what is actually being logged, and it invites copy-paste of the same pattern. The wanted outcome is that logging and empty-Optional code read idiomatically, with no change to behaviour or log output.

Right now, methods like onPlaybackStarted, onVideoStateChanged, onConnectivityChanged, onPlaybackItemChanged, finish and closeFragment each declare a local objArr. They fill it with the single value to log, or leave it empty, and then call Timber.d with the format string and that array. onPause sets touchListener.callback to Optional.ofNullable(null). None of this is wrong at runtime. Timber's logging methods take varargs, so passing an explicit array is equivalent to passing the elements directly. It is just verbose and misleading: a reader sees an array and wonders whether it matters.

My plan is to pass the argument straight into the varargs. For format strings without placeholders, I pass nothing at all. Optional.ofNullable(null) becomes Optional.empty(), which yields the same empty Optional and states the intent. I considered routing logs through a small helper, but that adds indirection and keeps the problem, so calling Timber directly is better.

There are a few edge cases. onVideoStateChanged logs a boolean. Passing it directly autoboxes it into the varargs array, just as the array literal did, so the output is unchanged. Single-argument calls are only ambiguous with a null Object[], and none of these values are typed as arrays, so the varargs wrapping stays the same. One call in onPause still passes new Object[0]. It is harmless and could be cleaned up the same way, but it is outside what I'm touching here.

The same pattern appears in other classes: ConfigHolder, SuggestedItemListener, PlayPauseCheckListener, PurchaseResultConsumer, BaseDetailFragment, the Facebook login classes, SettingsAdIdReader, PlaybackServiceImpl and PlayerTouchListener. I update them together so the codebase stays consistent. Tests don't really need to change. A test could plant a Timber tree and check that messages like "onConnectivityChanged %s" still format with the same value. It could also check that the touch listener's callback is empty after pause.